The messages use case takes notifications to display through a method called dismiss, and the alerts use case's showNotification calls it. The name says the opposite of what the method does, which misleads anyone reading or calling it. The entry point should be named for showing a notification.

In InAppMessagesUseCase, dismiss(inApp) only pushes the notification into inAppRelay. From there, instant notifications become alerts right away, with no buffering, delay or navigation. Other types are dropped on that path, and probably reach the buffered, chunked stream instead. So "dismiss" names the opposite of what happens, and InAppAlertsUseCase.showNotification forwarding to dismiss reads like a bug. I'm renaming the method to showNotification on both the interface and the implementation. That matches the caller's own name, so the call chain reads straight through. I'm not adding a second method beside dismiss, because that would leave the misleading name in place.

The relay logic itself doesn't change. The rename also has to carry through the comments: the one in InAppMessagesUseCase about instant notifications, and the KDoc in InAppAlertsUseCase, including the note that text goes through reject. Any other callers, mocks or test verifications that use dismiss still need a look. Tests should check that showNotification with an instant notification emits it from observeAlerts, and that showMessage still goes to reject.